Long-pressing a score cell and confirming the clear always deletes the signed-in user's own score for that hole, even when the cell belongs to another player. Examples are a friend's cell on the scorecard or the second player's cell in the one-vs-many handicap view. Clearing a cell should delete the score of the player who owns that cell and leave everyone else's scores alone.

Both DeleteScoreHoleRequest classes, the one under ui.views and the one under ui.views.handicap, build the delete URL as scorecard, hole, user, half. They fill the user segment from NetManager.userId. The cell's owner is never consulted. So clearing a friend's or opponent's cell sends a delete for my own hole score and leaves theirs untouched. The score view and score mark each already carry a player, so I'll use player.user_id for the user segment and drop the NetManager import from both request classes. Keeping the global user id and guessing the owner from the row position would be fragile. The cell already knows whose score it holds. I still need to check that player is always set on these views before a long-click can reach the request. A null player would crash when the URL is built.

For tests, the existing scoring test clears my own cell. I'll extend it to long-press the friend's cell in the second table, confirm, and wait until the stored "0:1" entry for friend.id is gone. In the 1-vs-N test I'll clear the second player's cell, wait until second.id's stored score is null, and assert with assertNotNull that me.id's score is still there. That last check pins down that the wrong user is no longer deleted.